When My games is already open and gets a new intent asking for a particular tab, it keeps showing whatever tab was current instead of switching to the requested one. Links or navigation from elsewhere in the app that reuse the running screen should land on the tab they name, the same way a fresh launch with the "key.data" extra does.

MyGameActivity probably reads the "key.data" extra only when it is first created and uses it to choose the ViewPager's starting page. When the activity is reused, for example with singleTop or clear-top flags, Android delivers the new intent through onNewIntent. That path probably either ignores the extra or only replaces the stored intent without moving R.id.view_pager. The only change here is a new test in MyGameActivityTest, so the fix itself, whether in onNewIntent or somewhere it calls, still needs a look in the activity. Still worth checking there: how a missing extra or an index beyond the pager's page count is handled, and whether setIntent should be called so that later reads of getIntent see the new value.

The test pins down the behaviour from the outside. It builds the activity with Robolectric and runs setup, so the pager starts on its default tab. It then calls newIntent on the ActivityController with an intent carrying "key.data" set to 2, and asserts that the pager's getCurrentItem equals 2. The controller's newIntent is what the framework does when it reuses a live activity, so the test covers the reuse path rather than a fresh launch. Index 2 is probably not the default tab, which means the assertion only passes if the new intent actually moves the pager.